The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing and the argument order is unusual, so the lookups are hard to read and review. The binding code should make plain that it finds a child view by id under the root.

In `DialogContactUsBinding`, the binding sets `id` for `rowRaiseTicket`, `rowWhatsApp`, `ticketDescription` and `whatsAppDescription` one at a time. After each lookup through `ViewBindings.a(id, rootView)` it does `break missingId` on null, so the error names the first missing view. Other bindings such as `DialogTransferAgreementBinding`, `ViewCryptoHistoryOrderItemSecondBinding`, `CoreHistoryDetailsSheetBinding` and `FragmentKycBinding` use the same pattern. I want every call site to read as a named child lookup with the root first and then the id: `findChildViewById(rootView, id)`.

I am not adding a second helper next to `a`. I am replacing the call in every binding at once, so none are left using the old name. The null checks, the order in which `id` is set, and the `missingId` error path stay exactly as they are. Only the call expression changes, including in bindings that keep their explicit casts. The `ViewBindings` helper itself still needs a look to make sure it offers this name and takes the root first. A test should inflate a layout with one view missing and check that the error still names that view.